NotificationFilterResponse redeclares exactly the fields of a user's notification filter entry: id, type and always. The copies can drift apart, and code cannot treat a server-listed notification type as a filter entry. One shared definition is wanted so the shapes stay identical.

Today NotificationFilterResponse declares its own Gson-annotated id (int), type (String) and always (boolean), with getId, getType and isAlways getters. Per the new comment, BoltNotificationFilterPojo holds the same fields. So the duplication is the cause: any change to one class has to be mirrored by hand in the other. I'll make NotificationFilterResponse extend BoltNotificationFilterPojo and drop its body and Gson imports. I keep it as a subclass instead of deleting it so existing references and Retrofit/Gson type parameters keep compiling. BoltFollowerPathPojo gets the same treatment against BoltDevicePathPojo.

Gson does serialize inherited fields, so parsing should behave as before. That holds only if the parent really has the same @SerializedName keys, types and getter names, which I still need to check. In particular, "always" must be a boolean exposed through isAlways.

A test should deserialize a sample server entry into NotificationFilterResponse and assert that id, type and always come through.